The order list parent fragment fails to compile against the current base fragment and view APIs. It relies on a `binding` name that the base class no longer provides. It calls the tab label setter with one argument, which no longer resolves. It also passes a possibly-null filter where a non-null one is required. The fragment needs to build again with its tab labels and filter behavior unchanged.

This fragment uses `binding` everywhere, for example `binding.viewPager.currentItem`, but `GuangBaseFragment` now exposes only `viewBinding`. Renaming every use would spread the change across the whole file. Instead I'll declare a private `binding` getter that returns `viewBinding`. The sibling order list fragment is doing the same thing. The tab title view's `setLabel` probably no longer defaults its second parameter. The last tab already passes `false`, so I'll pass `true` explicitly for the other tabs. That keeps whatever the single-argument call meant, though I still need to check that the old default really was true.

In the filter callback, `pair.second` is nullable, but `applyFilterToChild` wants a non-null filter. I'll call it only when the value is present. When it is null, `filterHelper.putFilter` still stores it, and the order count still reloads from `getOrCreateFilter`. The current child simply keeps its old filter in that case. A test should confirm three things: a null filter no longer reaches the child, a non-null filter does, and every tab except the last gets a label with the flag set.